On the micro-video screen, picking the 全部 (all videos) tab shows the video grid squeezed into a strip about 200 dp tall near the top of the page, with empty space below it down to the tabs at the bottom of the screen. The grid should fill the whole page area and reach the tabs, so users can see and scroll through more videos.

Once rbTittleVideoAll is checked on TittleVideoActivity, the 全部 page in myContentContainer gets its GridView, but the grid sits in a roughly 200 dp tall strip with blank space under it. The fix is most likely in the layout the all-videos page inflates, which probably fixes the grid's height instead of letting it match its parent. The 热门 page also holds a GridView, but nested inside another part. That means a test can't just grab the first GridView under the container. I'll tell the two apart by depth: the 全部 grid is the one whose parent's parent's parent is the pages container. The depth check depends on that layout keeping its nesting, so I need to confirm it against the real hierarchy.

The only changes in this file are a new test and its RadioButton import, so the layout fix itself lands in other files. The test runs at w360dp-h640dp, checks the tab, and idles the main looper so the page gets built. It then compares window positions: the grid's bottom edge (its top plus its height) must equal the bottom edge of myContentContainer. That pins the outcome without depending on a particular dp value, and it fails if the grid ever goes back to a short fixed height.